Nothing checks what happens to a template picture picked on the contact photo screen. A user can create a contact, open the photo screen from the preview, tap one of the offered template images, save, then save the contact. We need proof that the chosen template really reaches the stored contact, so that regressions in this flow (item J21) are caught automatically.

The addressbook tests already drive the app end to end. They log in, open the addressbook, create contacts through the newContact menu item, and check what the fake server holds with server.contacts(EMAIL). None of them covers the photo screen. So nothing guards the path where tapping the preview on newContactFragment leads to photoFragment, a template is picked from the images RecyclerView, and the choice must survive two saves. This is a test-only addition; no production code needs to change for it.

I'll write a test that follows what a user does. Enter a first name ("Clara"), tap preview, and wait for the template list to fill, to 8 children as I expect. Then assert that save is disabled before anything is picked and enabled after the third child is clicked. This pins down the enablement rule as well as the result. After saving the photo screen, the test returns to the new-contact form and saves again. It then reads the single stored contact and expects pictureType "template" and pictureId "3", because the third item (index 2) probably maps to a 1-based template id. If that mapping is off, this assertion is exactly what should catch it. I need assertFalse for the disabled check, so I'll add that import. I'll use single() so a duplicate save also fails the test.